MultiSDKUtils reads its config strings (verify token URL, PID, GID) with a private lookup of its own that does a raw resource-identifier lookup. The project already has a shared resource helper for this. These reads should go through that helper so all resource access behaves the same way, and the duplicate lookup should go away.

Right now getVerifyTokenUrl, getPID and getGID all call a private getConfig. It resolves the name with getResources().getIdentifier(name, "string", packageName) and passes the id straight to context.getString. If the resource is missing, the id is 0 and getString probably throws instead of giving something the caller can handle. That matters most for getVerifyTokenUrl, whose System.getProperty fallback is computed before the property is even checked, so a missing string can break it even when yxm.verify_token_url is set. The com.baidu.platformsdk.utils.ResourceUtils helper already exists in the project, and its getString(context, name) takes the same arguments, so I'll switch all three methods to it and delete getConfig rather than keep a second copy of the lookup.

I still need to check how ResourceUtils.getString handles an unknown name: whether it returns null, returns an empty string, or throws. I also need to confirm whether it searches the right package for merged resources. A test should pin down two things: the three values resolve correctly from string resources, and the system property still wins for the verify URL.